Two tests, GameTest.bidHistoriesFilterByDate and HistoryTest.bidHistoriesSayWhenTheSearchFails, each repeat the same setup: a funded new user, one market, one starline and one gali bid, then opening the wallet drawer. Keeping these copies in step is error-prone, so the setup should live in one shared place.

Today both tests open the same way. They create a user with newUser(phone, 1000), then submit three bids through api: a market single digit 5 in the open session for 10 points, a starline single digit 3 for 20 points, and a gali left digit 4 for 30 points. They finish with drawer(dashboard, R.id.lvwallet) before the BidHistoryMain screen is taken. If a bid payload or endpoint name changes, including the oddly spelled "market-submitbid-mutiple", both copies have to be edited, and they could drift apart without anyone noticing.

I'll move this sequence into a protected static helper on AppTestBase, since newUser, api and drawer already live there or are reachable from it. It takes the phone and returns the Dashboard, because both callers go on to use it. I'm not adding parameters for amounts or digits. The assertions depend on these exact values, such as "10 Points" and "Single Digit 5 (open)", so they should stay fixed. The call site in each test shrinks to one line, and the assertions stay as they are. Passing tests afterwards are the check that the behaviour is unchanged.